Corner detection and the crop screen fail in a few real scenes. When a larger white shape sits beside the page, such as a triangle of light or a second sheet cut off by the picture's edge, the page's corners are not the ones reported. On a high-density screen, a small photo's corners can be found but not dragged, because every side counts as too short. After the crop screen is rotated, Accept does nothing. I want the page itself found in cluttered scenes, small pictures croppable on dense screens, and Accept working after a rotation, with tests that pin each case down.

In the detector, the search in `DetectCornersInAllBlobs` walks the white regions from largest down and stops on the first one that yields four corners. The relative corners are then still taken from `blobsArray.get(0)`, the largest region. So when a bigger white shape beside the page produces no proper quadrilateral and the search moves on to the page, the reported corners still belong to the shape. They should come from the region the search stopped on, and that is the fix in the detector.

In `ImageCrop.checkCorners`, adjacent corners closer than four marker radii are rejected. The radius is set in dip and ends up in view pixels, but the distances are measured in `mCorners`, in image space. On an xxhdpi screen a 400 by 300 picture shown enlarged can have every side "too short" in image pixels, so no drag is accepted. I'll reject a side only when it is short both in the image and on screen, using `getCorners()` for the view-space distance. Simply scaling the margin by the display zoom would also work, but checking the on-screen length directly says what the rule is for. The other problem is that `FrCropImage` keeps `onCornersAccept2` as a plain field, so a fragment the system recreates after a rotation has no callback and Accept does nothing. When the host is a `CropActivity`, the fragment can take that activity's callback. Alongside this, `CropActivity` should take the result's file from `tempPath`, which falls back to the large picture when `originalPath` is empty.

For the first test I need a scene I control. A helper draws `picture(0)`'s page at three quarters of its size on a 600 by 800 dark grey canvas, shifted left so it sits on the left. It then paints the given white shape and maps `lastCorners` through the same matrix, so the expected corners stay exact. `mapPoints` rewrites `lastCorners` in place, which is why the test reads it right after the call. I use two shapes. One is a triangle taller than the page. The other is a rectangle from x 320 to 600, which reaches the canvas's right edge, much like a sheet cut off by the frame. Both are larger than the scaled page and are found before it. I check each shape through the camera path with `assertCorners`, and through the gallery path with `assertUpright`, since both routes run the detector.

The second test runs under `@Config(qualifiers = "xxhdpi")`. It takes `usePicture(90)`, shrinks the file to 400 by 300 and halves the expected corners, which probably assumes the source picture is exactly twice that size. After the camera result I build the `CropActivity` myself so I can recreate it later. The test asserts the found corners, then drags corner 0 by 40 pixels and checks that the crop's first value changes. If `checkCorners` still rejects the shape, the drag is undone and that assertion fails.

The test then calls `crop.recreate()`. It waits until `currentCornerDetectionResult` is set again, triggers `acceptCorners` from the toolbar menu, and asserts that the first page in the viewer intent is upright. That covers the lost callback. The test file needs imports for `Path` and `Config`. Smaller cleanups go along with this: a try-with-resources in `FrCamera`, a guard against a null decoder in `FrCropImage`, and the detector's cancel path reporting its error to the listener.